The fragments in com.services.fragment do not use the support library's normal names. They extend a class called h, override a method named a to build their view, and reach the context, resources, fragment manager and RecyclerView helpers through one-letter calls. This makes the screens hard to read and review, and it ties them to an unclear, nonstandard API surface. Some files already mix named and one-letter calls. The categories grid should use the standard Fragment API throughout, with no change to what the user sees or how the back key behaves.

Right now HotMoviesFragment2 extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate roworwrec. It stores the package name from i(), reads the column count through k().getInteger, and passes j() as the context to GridLayoutManager, SpaceItemDecoration, NetworkUtil.isOnline and PosterAdapter. It attaches the decoration with recyclerView.a. On the back key it calls l().a(), then .a(R.id.Container, fragment), then .b(). In updateAdapter it checks adapter.a() == 0 to toggle the empty view. The signatures make clear what these calls are. The three-argument view builder is onCreateView. The object returned by l().a() has the transaction type p, and its two-argument call with a container id is replace, followed by commit. The call on the decoration is addItemDecoration, and the zero-count check is getItemCount.

The names are unclear, and the problem is wider than this one class. GridFragment, HorizontalListFragment and HotMoviesFragment follow the same pattern. HotMoviesFragment already extends Fragment and already calls getItemCount, but it still uses j(), k() and l().a(). Such a mixed state probably does not build against the standard support library, so I am converting the whole group together rather than this file alone.

The obvious choice is to map each call to its standard support-library name: h to Fragment, p to FragmentTransaction, a to onCreateView, i() to getContext(), j() to getActivity(), k() to getResources(), and l().a() to getFragmentManager().beginTransaction(). I could use getContext() everywhere j() appears, but the sibling fragments pass getActivity() to the same helpers. Keeping that split matches the code's own convention and avoids changing what type those helpers receive. I am also not adding a back stack or switching to commitNow. The back-key handling has to keep replacing whatever sits in R.id.Container with a fresh HomeFragment, and the key handling around that case stays as it is.

There are a few edge cases. Both getContext() and getActivity() are read inside onCreateView, so the fragment is attached and both return non-null there. updateAdapter runs from the task's onPostExecute, and at that point getActivity() could be null if the fragment has detached. That is a separate concern that deserves its own look, and renaming neither causes nor fixes it. The static packageName field is still overwritten on every view creation, and the URL string still passes through decoder.decrypt untouched. I leave it as it is.

Other code probably needs checking too. Any activity or fragment that instantiates these classes and hands them to a transaction must now receive a standard Fragment. Adapters such as PosterAdapter and ChannelAdapter, and SpaceItemDecoration, should be checked for similar one-letter overrides, since getItemCount is now called on PosterAdapter. GridFragment's q() becomes onResume, and the other files not yet converted need the same treatment.

A test should confirm several things. The fragment inflates and sets a GridLayoutManager whose span count comes from R.integer.number_of_column. The decoration is attached once. The empty view is VISIBLE when the category list is empty and GONE otherwise. Pressing back puts a HomeFragment into R.id.Container without adding a back-stack entry. Offline, no task is started.